In the bond filter list, the decision whether more rows can be loaded is based on how many rows were held on screen before the response arrived. A refresh or out-of-order response can therefore end or extend paging wrongly. It should rely on the page actually requested.

Right now, when a bond3359 response arrives, the code calls finishLoading and then sets loading-down to bond3359.total > bond3359.count + tableLayoutDataList.size(). This is done before tableLayoutDataList is cleared, so the previous contents count as the offset. That only works if the held list exactly matches the start position of this page. After a pull-to-refresh, a filter change, or a stale response, the held size has nothing to do with where this page begins, so the load-more footer can show or hide incorrectly.

The request object seems to carry the start position in getResult(). I'd read that as an int and fall back to 0 when it is null, then compare total against count plus that start. That ties the check to the page that was requested, not to whatever the UI happens to hold. The comment needs updating to match. I still need to check that every caller actually sets that result to the start index; if some path leaves it null, a later page would be treated as starting at 0. A test should cover the first page, a middle page, and the last page (total equal to start plus count), and should confirm that a refresh while rows are already displayed still turns loading-down on correctly.